In sortDirectory, the saved sort preference is read from tinyDB and turned into a string twice, once for the key and once for the order. The call lines and one doc comment run past the line width, and so do comments in the shredder code. Read the preference once and rewrap the long comments. Sorting behavior must not change.

Right now sortDirectory calls tinyDB.getInt("ishredder_sort", 31) twice. Each time it turns the result into a string. It takes the first character as the sort key, where 1 is name, 2 size, 3 type and 4 last modified, and the second character as the order, where 1 is ascending and 2 is descending. Both lines are long, and the duplicated lookup makes the code harder to read. I'll read the preference once into a local String named sort and take both substrings from it. This keeps the existing Integer.valueOf parsing, so the result is the same as before. I'm not switching to integer division and modulo, because that would change behavior for odd stored values, and this is meant as a pure tidy-up.

The edge cases stay as they are today. A stored value with fewer than two digits would still throw from substring. The default of 31 still means type key, ascending. I'll also rewrap the sortDirectory doc comment, plus the overlong comments in ShredderData's deleteGeneratedFile and the final-buffer step, with no change to their wording. A test only needs to confirm that listings for each stored key and order come out in the same order as before.